The debug-logging helper in com.zaltatro.common.utils has an unclear, numbered name that does not say what it is for. Callers across the codebase should use a clearer, descriptive name, with identical logging behavior: the same debug gating, messages and exception printing.

Today Small.logThrowable checks that the throwable is non-null and that Logger2.debugEnabled is set, and then calls Logger2.printIfEnabled. Many other classes use the same class in the same way. They guard calls like logDebug, logDebugPair, logErrorPair, logInfoWithStack and logThrowable behind debugEnabled, or call printIfEnabled directly in catch blocks. The problem is only the name: "Logger2" hides that it is a debug-only logger. So I am renaming the class to DebugLog and keeping every member name and signature as it is. Adding an alias or a wrapper would leave two names for one thing.

Here I only swap the import and the two references in logThrowable. The null check and the debug gate stay exactly as they are. Every other call site in the project has to move as well, or the build breaks. Probably compiling the whole project is the real check. A small test could confirm that logThrowable(null) still does nothing and that output appears only when debugEnabled is true.